When the add-field screen loads categories for a sport mode, calling the load more than once in quick succession (for example on rapid re-entry or when switching modes) can seed the default categories and items twice. The result is duplicate left categories and right items in the table. A load can also end up reading a different sport mode than the one it was asked for. Loading should seed each sport mode's defaults exactly once, however many loads overlap. Each load should show data for the mode it was asked to load.

Right now `loadCategory` sets the shared `currentSportMode` field and then starts a coroutine on `Dispatchers.IO`. That coroutine reads `itemDao.getAllLeftItems(currentSportMode)`. If the list is empty, it inserts every `LeftItem` and `RightItem` from `SportModeDataManager.getDataByMode`. It then re-reads the left items and, for each one, fetches its right items by category. Two things go wrong when calls overlap. First, the empty-check and the inserts are not atomic. Two coroutines can both see an empty table and both seed it, which duplicates rows. Second, every database call reads the mutable `currentSportMode` field, so a later call to `loadCategory` with another mode can change the mode partway through an earlier coroutine.

To fix the second issue, I capture the mode into a local `mode` right after assigning it and use that local everywhere inside the coroutine. To fix the first, I put the check-and-seed step behind a `Mutex` held by the view model, using `withLock`. A coroutine `Mutex` fits better than `synchronized`, because `withLock` suspends instead of blocking an IO thread and allows suspending DAO calls inside the lock. I lock only the seeding step. The later reads run outside the lock, since once seeding is serialized the reads can run concurrently without harm. A database transaction or a unique constraint would also work. But those would need DAO or schema changes, and the mutex keeps the fix in this one class. One catch is that the mutex belongs to this view model instance, so it only serializes loads from the same instance. Whether other places seed the same table still needs a look.

The loop also sets `ri.category` and `ri.sportMode` on objects that come from the manager's default data. That mutation stays as it is, and I pass `mode` to it.

A test should start two `loadCategory` calls back to back for an unseeded mode and check that the number of left items equals the number of default categories, with no duplicates. A second test should call `loadCategory` with mode A and then mode B right away, and check that each load's results belong only to its own mode.